The EBL card-saving call in the repository accepts only a non-null access token, but the token callers hold can be null. A missing token should reach the flow and come back as an error state the screen can handle, rather than being refused before the request starts.

Right now saveEblCardFlow takes a non-null String, so a caller whose token is null has to force or filter it before the call. Any failure there happens outside the flow's try block and never becomes a DataState. RepositoryImpl is now being wired to the domain Repository interface. That interface probably declares these parameters as nullable. deleteUser and resetPasswordFlow are moving to nullable parameters in the same way, so this function has to match.

I will make the parameter String? and unwrap it with !! inside the existing try, where AccessTokenRequestBody is built. A null token then throws after LOADING is emitted and before api.saveEblNewCard runs. I still need to confirm that the catch clause covers NullPointerException, so the error comes out as EXCEPTION. I could add an explicit null check with its own error message, but that would differ from the sibling functions, so I'm not doing it. A test should collect the flow with null and expect LOADING, then EXCEPTION, with no API call. It should also check that a non-null token behaves as before.